The push-notification code in AppActivity, and the test that checks it, reach the push library through unclear names such as d_2, m5.a_2 and result.a(). Calls should go through the library's readable public API instead. Push setup, the permission request and tag-setting should keep working exactly as they do now.

Right now AppActivity initializes push with d_2.e(this, appId). On API 24 and up it asks for notification permission through d_2.a().requestPermission, with a callback wrapped in m5.a_2.a that reads result.a(). The JS bridge's tag command calls d_2.d().addTag(key, value). AppActivityTest pushTagGoesToThePushUser reads the tag back through m5.d_2.d().tags. None of these names says what it does. I'm moving everything to OneSignal.initWithContext, OneSignal.getNotifications().requestPermission with Continue.with and result.getData(), and OneSignal.getUser().addTag. The bare m5 wrappers are not worth keeping as an indirection.

The test has to move in step with the activity. It should now read OneSignal.getUser().tags.get("level") and still expect "5" after call "13". It should also still check the "Push" log line. The test probably relies on a test double whose getUser() exposes a tags map, so that double needs a look. Other callers of d_2 also still need checking.